The public fields of the Rocket analytics UI flyweight use bare names such as uiId and uiTitle. This does not match the member naming convention used elsewhere in the codebase. I want them renamed to follow that convention, with every presenter that fills them updated, so the code reads consistently and the analytics events stay exactly as they are.

Presenters build a RocketUiFlyweight with RocketUiFlyweight.of(...) and then assign its public fields directly. In the card billing presenter, that means uiId, plus contentId, seasonId or collectionId chosen by the purchased object type. Since the fields on the flyweight are being renamed to the m-prefixed form (mUiId, mUiTitle, mContentId, mSeasonId), every direct assignment has to follow, or the build breaks. This is a pure rename, so the values and the object-type branching stay the same. The collectionId assignment in that branch stays as written here. Whether that field is also meant to be renamed still needs a look.

Elsewhere, calls that chained off uiPosition(...) become a separate statement followed by passing the flyweight itself. That is probably because uiPosition no longer returns the instance. For tests, I want to confirm that every caller compiles. The emitted section and click payloads should carry the same id, title, content, season and position values as before.